The device list row holders use single-letter fields (N, O, I, T), and the context menu holder uses D and I. Anyone reading the LAN and remote device list adapters has to look up which letter is the name label, the online label, the tappable icon or the thumbnail. The "I" means the icon in one holder and the title in another, which makes it easy to mix them up. I want these holders and every adapter that fills them to use descriptive field names, with no change to how rows look or behave.

The LAN device adapter fills an ItemHolder when it inflates a row. N is the name TextView, O is the online TextView, I is the icon view with the shared IconOnClickListener attached, and T is the thumbnail ImageView. On each bind it sets the name and online text and sets the online color to black. It loads the thumbnail by info.Id or falls back to the default drawable, then tags the icon with the position. The names tell the reader nothing. The remote device adapter uses the same letters, and the context menu's ItemViewHolder reuses I for a title TextView beside D for the delete image. The same letter means different things in different holders, and that is the real source of confusion.

I'll rename the fields to Name, Online, Icon and Thumbnail. Those match what the rows show, and the field types stay as they are, View for Icon in one holder and ImageView in the other. Writing a comment next to each letter would also work, but it leaves every use site just as hard to read. Thumbnail is also the name of the class the adapter uses. Inside the bind code, holder.Thumbnail is always qualified, so the local variable of type Thumbnail does not clash with it.

The rename has to happen in both ItemHolder classes and in every adapter that reads them: this LAN adapter, xDeviceListAdapter, and both ContextMenuWD holders, whose fields become Delete and Title. Other files that touch these fields probably exist too and still need a look, or the build breaks. No behavior changes. The click listener still goes on once per inflation, the position tag is still set on each bind, and the default-thumbnail fallback stays. The main check is a clean compile. A quick test should confirm that a recycled row still shows its own name and thumbnail and that an icon tap reports the correct position.